ToggleSlots builds its four slots from content fields named after the slots themselves (toggleSlotA through toggleSlotD). Those names say nothing about what each slot shows. Each slot should point at its real, descriptively named content so readers can tell which content goes where.

Right now the static initializer of ToggleSlots reads ComposeLambda3.toggleSlotA and toggleSlotB for the first two slots, and ProfileActionLambda.toggleSlotC and toggleSlotD for the last two. It wraps each in an X.a_2 with a fixed integer key and false. The content classes probably expose their bodies under descriptive names now, as SettingsSlots, PreviewSlots and ProfileMenuLambdas are also moving to. So the slot-named lookups need re-pointing. The mapping I'm using is a close-dialog button, a cancel/retry button, the notification body and the report-thanks body.

I'm keeping the slot field names as they are. SheetButtonContent should read toggleSlotA, and renaming the public fields would ripple further. The integer keys and the false flag stay exactly as they are, so composition still matches each lambda across recompositions. Reading each content field still triggers that class's initialization before the slot wraps it. I still need to check that every ToggleSlots reader uses an existing slot name. A test should pin down that each slot wraps the intended content and keeps its key.